When I select several apps and use the home-screen shortcut action, the shortcuts do not get the right icons. The icon resource ID belongs to each target app, but it is resolved against our own app, so a launcher can show the wrong image or none. Apps that have no icon ID also get a meaningless resource reference. I want each shortcut to carry an icon reference that points into the target app's own package when that app declares one. When it doesn't, the shortcut should carry only the loaded icon bitmap. Every selected launchable app should still get one install broadcast.

In ShortcutManager, each selected launchable app gets an install intent. That intent carries the launch intent, the app name, and an EXTRA_SHORTCUT_ICON_RESOURCE built with Intent.ShortcutIconResource.fromContext(context, app.getApplicationInfo().icon). The bitmap is added as EXTRA_SHORTCUT_ICON when it is not null. The existing comment already admits the problem. The icon ID is a number in the target app's resource table, but fromContext(context, …) labels it with our package. A launcher would then look up an unrelated resource in our APK. The bitmap was only a workaround. An icon value of 0 is still wrapped as a resource reference.

There are two fixes the code suggests. One is to drop the resource extra and rely on the bitmap alone. But the bitmap can be null, and a resource reference scales better on the launcher. So I keep the resource and resolve it in the right package, using context.createPackageContext(app.getPackageName(), 0) before calling fromContext. fromContext should then record the target package name. I only add the resource extra when icon is not 0. An app without an icon ID gets just the bitmap, and only if one was loaded. createPackageContext can fail for a package that has gone away. That exception handling still needs a look in the surrounding method, and I'll keep it in mind.

ShareTest has to follow. Its setup currently gives alpha the icon R.mipmap.ic_launcher, which is our own resource. That made the old behaviour look correct. I'll switch it to android.R.drawable.sym_def_app_icon so the ID is not tied to our package. The shortcut test should also cover the zero-icon path. I'll install a third launchable app, gamma, with icon 0, and select rows 0, 2 and 3.

The test should check that exactly two broadcasts go out, for Alpha and Gamma in that order, each with its name and a launch component of "<package>.Main". Alpha's EXTRA_SHORTCUT_ICON_RESOURCE should have packageName "com.example.alpha", which proves the reference points at the target app. Gamma should have a non-null EXTRA_SHORTCUT_ICON and no resource extra. That needs an assertNull import. Beta is not launchable, so it should still get no shortcut.